On the order detail screen, the order state line shows only the bare state word, such as "已发货", without its "订单状态：" label. The line should read as one labelled line, e.g. "订单状态：已取消", with the label appearing exactly once. It must stay correct whenever the detail is rebound: after the seller cancels, after a price change re-opens the detail, and after shipping.

Today `bindOrder()` puts only `getOrderStateText(...)` into `orderStateView`, so the state line has no label of its own. I plan to format the text through a string resource, `getString(R.string.order_state, stateText)`, so the label and the value are always set together on every rebind. I need to check that the resource exists with a single placeholder. I also need to check whether the layout already carries a static "订单状态：" label next to `orderStateView`. If it does, that label has to go, or the screen would show the label twice.

The tests should read the whole line, not only the state view. So I'll assert on `texts((View) detail.orderStateView.getParent())`, which catches both a missing label and a duplicated one. I'll pin three paths in `OrderJobsTest`. The first is after the right button cancels the order and the buttons hide: "订单状态：已取消\n". The second is after `newIntent` reloads the detail with the new total: "订单状态：待付款\n". The third is after shipping, replacing the old check that `orderDetial_orderSate` reads "已发货" with the full labelled line. The trailing newline is simply how `texts` joins the view texts.